The notification buttons panel no longer compiles: the modifier passed into PlayerUi.applyLazyModifier does not match the parameter type that method now expects, after a related change elsewhere. The panel should build again and lay out exactly as before.

Inside NotificationButtonsPanel, modifierR is the modifier produced after attaching the remembered scroll state. That value then goes through PlayerUi.applyLazyModifier and then through symmetric padding of 24 and bottom padding of 24. The trouble is that applyLazyModifier probably now declares a Matcher2 parameter and no longer a plain Modifier, so the call fails to type-check. The names Matcher2 and applyLazyModifier are unclear, so I should look at their signatures before I rely on them.

The smallest fix is to cast modifierR to Matcher2 at the call site. The other option is to change the type of modifierR itself, but that would spread into the scroll-modifier call that produces it. The cast is only sound if the object that call returns really implements Matcher2, so I need to check that. Otherwise the cast compiles but throws ClassCastException when the panel composes. Other callers of applyLazyModifier probably need the same treatment. A test should render the panel and confirm it composes without a cast failure, keeps the same paddings, and still scrolls.